The report script visitor, along with a related script utility, is full of casts that do nothing: a literal 0 cast to int, ints cast to int, Strings cast to String, a char array element cast to char, a clone result cast to the type it already has, and numbers cast to double where widening happens anyway. The IDE and compiler flag these as redundant casts, which buries warnings that matter and makes the arithmetic harder to read. Please remove the unnecessary casts so the code compiles cleanly, without changing any behavior: aggregates, padding, formatting and power/abs results must stay exactly the same.

The visitor has accumulated explicit casts that the type system already makes unnecessary. In the sum and average paths, when `node._l == 0`, the result is built with `new SQL2C((int)0)`, even though the literal is already an int. The power and absolute value functions assign `(double)arg.getNumber()` to a double, the record scans write `(int) getLastRecordIndex(...)` into int locals, the format routine reads `(char) preFormat[j - 1]`, and the alignment padding wraps `text` in `(String)` and `maxsize - len` in `(int)`. In the related utility, elements of byte arrays are cast to byte. Each of these shows up as a redundant-cast warning and adds noise around expressions that are already hard to follow.

These casts are only redundant if the operand already has the target type, or converts to it implicitly. For the literal 0 that is certain, and since the argument type stays int, the same `SQL2C` constructor overload is still chosen. For `getLastRecordIndex` I am relying on it returning int. If it returned long, dropping the cast would stop the code compiling rather than quietly change it, so the compiler checks that for me. The same holds for `preFormat` being a char array, `p` and `strText` being byte arrays, `text` being a String, and `maxsize` and `len` being ints. For `getNumber()`, assigning to a double widens implicitly whether it returns int, long, float or double, so the value is identical with or without the cast.

The `(SQL2C) arg0.clone()` case needs more care. Removing the cast only compiles if the clone method reachable through `arg0`'s static type declares a covariant `SQL2C` return. That is probably already so, given the other redundant-cast cleanups, but I will confirm it before dropping the cast. The surrounding handler for `CloneNotSupportedException` stays as it is, so the checked exception is still handled.

The centered alignment branch is the one place where integer arithmetic could matter. `(int)((maxsize - len) / 2)` and `(maxsize - len) / 2` are the same, because the division is already between ints and truncates the same way. The right-hand padding `maxsize - len - index` is also unchanged, so odd differences still put the extra space on the right. Dropping `(String)` around `text` does not affect string concatenation either, because the operand is already a String.

I am choosing to remove only the casts, and not to change signatures or introduce helpers. The goal is purely to silence warnings, and any wider edit would risk behavior. I am deliberately leaving alone casts that do real work, such as `(byte) strPlace.charAt(0)` in the utility, which narrows a char. Because every removed cast is an identity or implicit widening conversion, no caller needs to change. I will not broaden this into other files in this pass.

Verification is mostly the compiler: a clean build with the redundant-cast warnings gone from these spots. Beyond that, tests should pin down behavior that existing tests may not cover. The average and sum with a zero count should still yield an `SQL2C` of 0 with `_SQLType` 0. Power and abs should return the same doubles. Left, right and centered padding should give the same strings for odd and even gaps. The placeholder substitution in the utility should still fill with spaces once `strText` runs out.